JwtHelper spells out `android.util.Base64` in full at every use, unlike the rest of the codebase, which is being moved to imported short names. I want these references shortened to match and make the decoding lines easier to read, with no change in behaviour.

In JwtHelper, both places that decode the JWT payload segment call `android.util.Base64.decode(body, android.util.Base64.URL_SAFE)` with the class fully qualified. Each then builds a String from the bytes and parses it with JSONObject. The same kind of qualified-name cleanup is going on in other classes: ActionBar, DefaultRetryPolicy, Drawable, Log and R are being shortened there. So here I switch both calls to `Base64.decode(body, Base64.URL_SAFE)` and keep URL_SAFE unchanged.

The one real risk is which `Base64` the short name binds to. The file needs an `import android.util.Base64` and must not pull in `java.util.Base64`. That class has no static `decode(String, int)` and no `URL_SAFE` field, so resolving to it would fail to compile rather than quietly change behaviour. I still need to check the existing imports for a wildcard or a conflicting import. No new test is strictly required. The existing JWT parsing tests should still pass, and one that decodes a base64url payload containing `-` or `_` would confirm the URL_SAFE flag is unchanged.